Trip code reaches the trip repository through several names. CommonUtils, for example, goes through TravelRepository2 with a lowercase `instance` field, while other code uses an `INSTANCE` field or a different holder class. Callers should all use the one trip repository so that clock-setup checks and the other trip lookups share one consistent data source.

Right now CommonUtils.isClockSetupNeeded reads the trip's extra row through TravelRepository2.InstanceHolder.instance.travelExtraDao. TravelRepository in the same package is becoming the real singleton: a private constructor that pulls travelDao, travelExtraDao and browseDao from the app database, an InstanceHolder exposing INSTANCE, and the trip operations themselves. Callers elsewhere also go through TravelRepository2, and they spell the accessor three ways: InstanceHolder.instance, InstanceHolder.INSTANCE and Holder.INSTANCE. I'm pointing all of them at TravelRepository.InstanceHolder.INSTANCE, with the import updated to match. I'm not adding a local shim because that would keep the split alive.

In this method only the repository reference and its import change. The null-extra case still counts as needing setup, and a clock setup state of 0 still means setup is needed. A test should check three things: a missing extra row returns true, state 0 returns true, and a nonzero state returns false, all with the DAO coming from the new singleton. I still need to search for any remaining TravelRepository2 references before that class can go.